The remote admin service has two resource-handling problems. The static cache of remote admin services per host is a plain map, but several threads may read and write it at once. A socket opened in one method is never closed when it fails. Both should be fixed so the service does not corrupt the cache or leak sockets.

The static remoteAdmins field is a plain HashMap that holds host-to-RemoteAdminService pairs. Since it is static and the service answers RMI calls, it is probably touched from more than one thread, and an unsynchronized HashMap can lose entries or get into a broken state under concurrent puts. Wrapping it with Collections.synchronizedMap is the smallest fix and leaves every call site unchanged. I still need to check whether any code iterates over the map or does check-then-put. Those compound actions need an explicit lock on the map, because the wrapper only makes single calls atomic.

The method near line 452 opens a socket s. When an error occurs it logs a warning and rethrows as RemoteException, but it never closes s. A finally block that closes s when it is non-null covers both the success path and the failure path. If close itself fails, I only log at WARNING so that exception does not replace the original one. A test should confirm the socket is closed after both a successful call and a failing one.